The balance icon view in WebViewActivity is held in a field named getGameInsideBalanceIcon. The name reads like a getter method, not a view reference, and does not match its sibling fields such as gameInsideBalanceValue. It should be renamed so the code is easier to read and follows the class's own naming pattern, with no change in behaviour.

Today the activity finds the TextView with id game_inside_balance_icon in its setup code and stores it in getGameInsideBalanceIcon. If the icons container returned by DataController is non-null, it passes that view to IconsUtils.setIcon with icon_s_balance. The field works, but its "get" prefix is misleading: anyone scanning the class would expect a method. The neighbouring fields gameInsideBalanceValue and gameInsideCurrencySymbol have no such prefix. The fix is a pure rename to gameInsideBalanceIcon. I'm leaving the misspelled gameInsaideFavoritesGame alone to keep this change narrow, since its layout id uses the same spelling.

The field is private, so no other file can reference it. I still need to update every use inside this class: the declaration, the findViewById assignment and the setIcon call. I should also search the rest of the file for any remaining reference to the old name. Behaviour does not change, so no new test is needed. A successful compile, plus the balance icon still showing inside a game, is enough to confirm it.